The square feed screen in GuangChangFragment misbehaves when network responses arrive after the view is gone. It can crash when the posts or user-info callbacks touch a view that no longer exists. A failed load of a later page silently skips that page on the next try. After the banner is put at the top, the list can show stale rows. The feed should survive late responses, retry the same page after a failure, and show correct rows.

The posts callback's onSuccess calls hideLoad() and then immediately uses rrl.setNegativeDragEnable(true). The failure path already checks rrl for null, and its comment notes that rrl is null if the response arrives after unbind. The success path has no such check, so I return right after hideLoad() when rrl is null. The user-info callback has the same risk. It works on the view when newfollow is not 0, so I add rrl != null to its existing data check. I keep hideLoad() ahead of the early return so the loading state still gets cleared. Separately, onFailure never undoes the page increment, so a failed load-more jumps a page on the next attempt. I decrement page only when it is above 1 so it never drops below the first page.

Inserting the banner at index 0 and then calling notifyItemRangeChanged tells the adapter nothing was inserted. The item count changes and the rows misalign. I could use notifyItemInserted(0) plus a range change. But the other branch already calls notifyDataSetChanged, so I use it in both, which is simpler and always correct. Tests should pin down three things: a late response after unbind must not crash, a failed page-2 load must retry page 2, and the first row must be the banner with all posts following.